Printing a screen takes a long call that repeats the same pattern in three places: pull the decor view out of the activity's window and pass the activity's simple class name along with it. This repetition is noisy and easy to get wrong when screens are printed in new places. Printing an activity should take just the activity, with the printed output unchanged.

Right now the class prints a screen in three spots: at the end of the run for the top controller, when a new screen covers the previous one, and when the top screen closes. Each spot calls print with getWindow().getDecorView() and getClass().getSimpleName() taken from the same activity. Since the view and the name always come from one activity, passing them separately is redundant and lets a caller mismatch them by accident.

I'll add a private print overload that takes an Activity and forwards to the existing view-and-name print, then switch the three callers to it. I keep the existing method rather than folding its body in, because it is written around a decor view and a name, and other callers may still rely on that form. That needs a check. The new overload declares throws Exception to match the callers' context. Output, names and PNG writing stay the same, so a test should confirm that the printed texts and the "closed:" lines come out the same as before for a sequence of opening and closing screens.